The Elasticsearch lookups (resource by slug, plus the category, country, region, top-off and autocomplete searches) make blocking REST calls on whatever thread subscribes to them. In a reactive app this can stall event-loop threads. Each lookup should do its blocking work on a thread pool meant for blocking I/O. Callers should see the same results as today.

Today findBySlug wraps the built query in Mono.just and calls executeQueryForObject(queryBuilder, null) inside map. Nothing moves it to another scheduler, so the synchronous REST call blocks the subscriber's thread. The existing comment says as much. The sibling lookups probably follow the same pattern (map over executeQueryForList, or fromCallable around performRequest for autocomplete). If a Netty or parallel thread subscribes, the call blocks that thread. The fix is to add subscribeOn(Schedulers.boundedElastic()) to each chain. That moves the subscription, and with it the map that does the work, onto the elastic pool. I prefer this to publishOn, because the work here happens at subscription. It is also lighter than rewriting the chains. The query text is still built eagerly when the method is called, which stays cheap and non-blocking. For autocomplete, subscribeOn can sit before onErrorResume and the error mapping still applies.

Every touched repository file needs the Schedulers import, and the comments need updating so they no longer say the work runs on the subscribing thread. A test should subscribe to each lookup, read Thread.currentThread().getName() downstream, and assert that it starts with "boundedElastic".